The retrofit adapter classes refer to library types through short, unclear names such as `l.d_2`, `l.f_2` and `l.t`, and the interceptors and DI modules do the same. That makes it hard to tell what a callback, call or response is, or to maintain this code. These classes should name the real retrofit, okhttp and koin types, and their runtime behaviour must stay exactly the same.

`ApiResultCallback` wraps the caller's callback together with the owning `ApiResultCall`. In `a`, it turns a throwable into an `ApiResult`. An `IOException` takes its own branch, and anything else becomes `ApiResult.Failure(null, throwable.getMessage())`. In `b`, it reads the status code with `response.b()` and the body with `response.a()`, builds a success or a `Failure(code, message)`, and hands the result on. Both paths forward to `callback.b(apiCall, t.f(result))`, so the wrapped callback's `a` never fires. The trouble is readability: `d_2`, `f_2` and `t` say nothing about what they are.

I'll switch the imports and the declared types to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The method names `a`, `b`, `R`, `e` and the static `f` stay as they are. Renaming them would ripple into every implementer and caller, and the point here is type names, not behaviour. One thing still needs a look: the `implements f_2` clause loses its import, so it probably has to become `Callback` as well. The same swap is needed in `ApiResultCall`, `DelegatingCall`, `ApiResultCallAdapter`, the two interceptors, and the koin definition modules. A test should confirm that the mapping is unchanged. An `IOException` should still take its own branch, and other throwables should still give a null code with their message. A non-success code should still produce `Failure(code, message)`, and every outcome should reach the callback's `b`.